The mesh decoder fills the compact data structure with bare numeric literals. It uses 0 and 2 for the colour of red and black edges, and 0 and 1 for the left and right side, in every call to setU, setS and setT. A reader cannot tell which argument is a colour and which is a side, so a swapped argument goes unnoticed. The decoder should state these colours and sides by name, so the code explains itself and matches the rest of the mesh code. Decoding behaviour must not change.

Right now the decoder hard-codes its encoding. In the red-tree pass it calls cds.setS(u, 0) and cds.setU(k, u, 0, 0), and when it links sibling vertices it calls setU and setT with 0 and either 0 or 1. The black pass does the same thing with 2 as the colour. The comments talk about "RED word", black edges and parents, but the arguments are raw integers. That makes "(0, 1)" impossible to read without checking the signature, and a swap of colour and side would compile without error. The other mesh classes are moving the same way, replacing hard-coded 5/4/6 with nReferences and bit positions 30/29 with firstServiceBit/secondServiceBit.

My plan is to replace each literal with a named constant: RED and BLACK for colours, LEFT and RIGHT for sides. The values must stay exactly as they are (RED = 0, BLACK = 2, LEFT = 0, RIGHT = 1), because the data structure indexes slots from them. I need to check whether these names already exist where the decoder can see them, perhaps on the mesh class or a shared interface. If they do, I use those rather than declaring copies that could drift apart. If they don't, I add them in one place. I am not switching to an enum, because setU, setS and setT take ints, and changing their signatures would spread well beyond this file.

Each call site has to be mapped carefully. setS(u, 0) becomes RED and setS(u, 2) becomes BLACK. In a setU or setT call, the first of the two trailing ints is the colour and the second is the side. Nothing else about control flow changes, including the stack handling and the vertex counter N. The existing decoder tests, or a round trip from encoder to decoder that compares the resulting tables, should give bit-for-bit identical output, which confirms the constants carry the old values.